The importers use a grab-bag of project-local string helpers for trimming, blank checks and "first character or nothing". Several names do the same job (trim, trimText, trimSequence, trimWhitespace, firstChar, firstCharOrNull), and each importer picks a different one. That makes it hard to tell whether two importers treat whitespace or empty input the same way. The record importer and its siblings should use the standard Kotlin text functions for these operations. Importer behaviour must stay the same: byte order mark handling, format sniffing on the first character, blank-row filtering, and label and value trimming.

In KeeperRecordImporter, the decrypted text goes through StringUtils2.substringAfter to drop a leading U+FEFF. StringUtils2.trimEnd then trims only the end, and StringUtils2.firstChar picks the character that decides the format. Further down, StringUtils2.isBlank filters out CSV rows whose values are all blank. StringUtils2.trim cleans labels, type labels, the text in unescapeBackslashes, and the field name left after portSuffixPattern strips the port suffix. The other importers reach the same operations under different helper names. The duplicates are the real problem: a reader has to open StringUtils2 to learn whether trimText and trimSequence differ at all.

I'm moving these calls onto kotlin.text.StringsKt: trim, trimEnd, trimStart, isBlank, contains and firstOrNull. That brings in the StringsKt import in this file. StringsKt is already used elsewhere, for example startsWith in CredentialImportParser, so it adds no new dependency. I'm leaving the StringUtils2 helpers that have no single direct stdlib call here: substringAfter, removeChar, replaceChar, substringAfterChar, removePrefix, removeChars and split. Replacing them would be a broader change with more ways to alter behaviour. Removing now-unused helpers from StringUtils2 can follow once nothing references them.

The main risk is a quiet change in what counts as whitespace. Kotlin's trim and isBlank use Char.isWhitespace. If any of the old helpers trimmed by code point at or below a space, as Java's String.trim does, control characters or non-breaking spaces would now be handled differently. I still need to check each replaced helper's body before relying on this. U+FEFF is probably not whitespace under either rule, so the separate mark removal stays necessary and keeps its current order. In this file only the end is trimmed after the mark is removed, and I keep trimEnd so leading whitespace still affects the first-character check. firstOrNull returns null for an empty string, which matches how the callers already null-check the result.

Tests should cover several cases. Mark-prefixed input with trailing whitespace should still be routed by its first character, and empty or whitespace-only input should give a null first character and the Empty outcome. A CSV row made only of blank or whitespace values should be dropped, while a row with one non-blank value is kept. Padded labels and type values should come out trimmed, with the last type pair still winning. unescapeBackslashes should still trim before and after removing backslashes. The sibling importers should keep their current results for JSON sniffing after a mark.